The `saved()` helper in `AiScreensTest` is flaky. It waits only until the album directory holds more than one file, then polls the newest file's length and the latest toast. On a second save in the same test it can return an earlier picture, or one that is not fully written yet. Each call should return exactly the picture that its own save produced, after that save is finished.

Right now `saved()` waits for `store.listFiles().length > 1`. That holds as soon as any second file exists, so a second call in the same test passes at once. It then picks the newest `image_` file by `lastModified` and waits for a nonzero length plus any toast. `getTextOfLatestToast() != null` is already true after the first save. So a later call can decode a stale or half-written file. File length is also a poor signal that the write is complete.

The app shows a toast after the file is written, so the toast count is the reliable completion signal. I'll keep a per-test counter `saves`. Each call increments it and waits until `ShadowToast.shownToastCount()` reaches that number. This ties the nth call to the nth save. After that, choosing the newest `image_` file by `lastModified` still works, and the separate length and toast wait can go. This assumes no other toasts appear between saves. That probably needs a check in the screens under test.